The basic usage screen no longer lines up with the shared view and navigation helpers the rest of the app uses. It pulls the external-web navigation function from a package that other screens do not use. It mixes two different ways of looking up views. It reads the historical-meter-read feature flag, sizes the loading spinners' elevation and hands past periods to its list adapter through forms that no longer match the current helper, flag and adapter APIs. The screen should build against the shared helpers and behave exactly as it does now.

Right now the controller imports `navigateToExternalWeb` from a `navigation` package. The help centre screen imports the same name from `weblink`, and the bill list calls `ExternalWebNavigator.navigate`. So there are several routes to one action, and the shared home is the `ExternalWebNavigator` object in `app.clicks`. I want every screen to import `navigateToExternalWeb` from that object. Bill list, help centre and solar health move the same way, so this screen should too. The call sites stay as they are because the function name does not change.

View lookup in `onCreateView` is inconsistent. Most fields already use the `findView` extension, but `progress`, `currentUsageProgress` and `serviceHubHeaderContainer` still go through `findViewById`. I'm switching those three so the whole screen uses one helper. Past usage and solar health are getting the same treatment. Solar health also needs an explicit import of `findView` from the view util package; this file probably already has one because it calls `findView` elsewhere. One thing to check is whether `findView` fails differently from `findViewById` when an id is missing. These ids all come from `controller_basic_usage` and have been found up to now, so I expect no change in behaviour, but it's worth a quick look.

`isUsageHistoricalMeterReadEnabled` is read in three places: when the adapter callback is built, in the `ssmr` check and in the fallback branch of the current-usage click handling. Each place reads it as a property on `featureRepository.enabled`. Past usage calls a top-level `isUsageHistoricalMeterReadEnabled(featureRepository.enabled)`, and bill list does the same for `isBillingV3Enabled`. Both are moving to an extension-style call on `enabled`. Here that means adding call parentheses at all three sites. I'm keeping the logic exactly as it is. With `ssmr` present and the flag off, a tap still opens meter read entry. With the flag on, a tap opens the breakdown with index 0 and no past value. Otherwise the earlier listener is removed. I'm not going to tidy that branching, because the comment above it describes the intended behaviour.

The two loading methods set elevation with `dpToPx(8)`. `View.elevation` is a Float, and the helper they call probably takes a Float, so I'm passing `8f`. The value is still 8dp, which matches the comments about drawing above cards that carry their own elevation. Past usage gets the same edit in `showLoading`. The adapter is now fed by assigning `usageAdapter.items = pastPeriods` in place of calling `setItems`, which probably means the adapter exposes `items` as a property. I need to confirm that assigning it still notifies the adapter so the list redraws, as `setItems` presumably did.

A cheaper option would be to leave small forwarding shims in the old `navigation` and `weblink` packages, plus a property-style flag accessor. That would let unchanged screens keep compiling, but it keeps several spellings of the same thing alive and hides which one is canonical. Other controllers are moving in the same pass, so updating the call sites directly is cleaner. I still need to search for any remaining imports from the old packages, or property-style reads of the flag, in screens I haven't touched.

For tests, the first thing is that this screen and its siblings compile against the current helpers. Beyond that, I want coverage of the current-usage click wiring for the cases described above: `ssmr` present with the flag off, flag on, and neither. I also want to confirm that the adapter gets a non-null breakdown callback only when the flag is on. A view-level check should show that both progress views end up visible with 8dp elevation. Finally, `showPastPeriods` should leave the adapter holding exactly the periods it was given.